Several empty callback overrides in CdsCopyAction still use meaningless parameter names such as flag, flag1, l, l1, i, j, s and list. That makes the signatures hard to read and hard to match against the listener contract. Each parameter should carry a descriptive name that says what it holds, with no change in behavior.

Right now the overrides copyObjectsFailed, copyObjectsProgressUpdated, getObjectCompleted and getObjectsCountCompleted have placeholder names. Their bodies are empty, apart from getObjectsCountCompleted, which calls Assertions2.notImplemented() and does not use its parameters. So renaming is purely cosmetic. In Java, parameter names are not part of the override signature, so nothing else in the project has to change and callers are unaffected. I'm taking the names from what each argument plainly means in its callback: isHighBitrateMovieSkipped, isHeifSkipped and savingFailedFilenames for the failure; bytesDone, bytesTotal, copied, total, filePath and isProxy for progress; position for getObjectCompleted; count and isTotal for the count callback.

I'm keeping the types exactly as they are, including the raw ArrayList, because changing types would risk breaking the override. I'm also leaving the empty bodies untouched. Ideally these names would match the interface declarations, and that still needs a look. A compile is the main check. There's no behavior to pin down with a test.